In the routing/drawing code for reactions, the result of the path search is held in a local called `pair` in all three branches: one-to-many, many-to-one and many-to-many. The result is not a pair at all. It carries a junction, the incoming paths, an outgoing path and, in the one-to-many cases, a direction. The misleading name makes these branches harder to read and invites confusion with Kotlin's `Pair`. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Each reaction branch calls a path finder: `findPath1N` for the A -> BX case and the single-final-state case, and `findPathNN` otherwise. It stores the result in a local named `pair`, null-checks it with a warning and early return, and then unpacks `junction`, `inPaths` and, where available, `outPath` and `direction` into `itp`, `p1`, `p2` and `dir`. The name `pair` is probably left over from when these functions returned a tuple. Today the object clearly has named fields, so the name no longer fits and reads as if `.first`/`.second` might appear.

I'll rename the local to `connection` in all three branches. It describes a junction plus the paths feeding into and out of it. A destructuring declaration would be an alternative, but it depends on component order. The NN branch uses only two of the fields, and the explicit field reads are clearer about which value is which. So I'll keep the property accesses and change only the identifier. The unpacked locals `itp`, `p1`, `p2` and `dir` stay as they are, because the drawing code below uses them heavily and renaming them would widen the change for little gain.

The edit stays within the three branches: the declaration, the null check and the field reads. I need to catch every occurrence in each branch, including the null check, or the code won't compile. There is no shadowing to worry about. The lambda parameters in the drawing calls are `p`, `sp`, `s`, `c` and `d`, and none of them collide with `connection`. Each branch declares its own `val`, so the same name in all three is fine. The log message text "Path not found: $r" and the `return@forEachIndexed` flow stay identical.

This is a pure rename, so no new test is needed. Existing rendering tests, if any, should pass unchanged, and a successful compile is the main check. If I want extra confidence, I can render a sample with 1→N, N→1 and N→N reactions and compare the output before and after. It should be byte-identical.